The browsing job test on the home, sort and ranking screens needs to keep working now that the fake backend holds a full first page of released games. That way the new paging rules test can check loading more pages. The test still expects the smaller lists it was written against, so it fails on counts that are now correct.

It also depends on layout details that are fragile. It reads the banner's pager as the banner's first child, and it reads the "无需下载" tab without first bringing that tab into view.

The test should check the larger lists and find these views reliably.

The job test checks the home screen in order: the featured game, the search hint, the banner, the "热门游戏" list with a pull to refresh, and then the "无需下载" list. It goes on to the sort screen's featured list and the ranking screen. Its counts come from the seeded data. The hot list waits for 12 rows and asserts 12 again after refresh. The sort list waits for 12, and the ranking waits for 10.

The seed data has grown so that paging can be tested. The new rules test expects page 1 of the hot list to hold 20 games, and a load-more to bring it to 24. So the first page here is 20, and the refresh assertion must also be 20. That assertion exists to prove that refresh shows page 1 again rather than adding it twice. The sort screen's featured list also fills a page of 20, and the ranking now shows 18 rows. The ranking's head row carries more than one game name (tv_name1, tv_name2), so the top entries are probably folded into it. That would explain why the row count sits below the game count, though I take 18 from the list the test sees rather than derive it. The first-row names should stay as they are, because ordering by plays has not changed.

Two things are fragile. The banner's ViewPager is taken by casting the banner's child at index 0. That holds only while the banner widget puts its pager first, and any wrapper layer turns it into a ClassCastException. Instead of hard-coding another index, I'll add a small recursive search. It returns the view if it is a ViewPager, walks ViewGroup children depth-first, and returns null when nothing matches. That keeps the test tied to "the pager inside the banner", not to a layout position.

The "无需下载" list is read straight after the hot-list refresh. The home tab pager probably creates or loads only the pages near the current one. Reading a tab the user has not reached relies on that offscreen behaviour. I'll set the home pager (R.id.vp) to item 3 and settle before looking up the fragment, which is what a user scrolling to it would do. The production side needs a matching fix. MobileGameFragment5144's setUserVisibleHint can be called while the pager shows its first page, before the fragment is attached, when mContext is still null. It should return early in that case instead of running the user-info refresh.

The test should pin down a few things. The hot list shows exactly one page of 20, and a refresh leaves it at 20, not 40. The web-games tab reached by paging still shows 2 rows. The sort featured list is 20 while its category ListView still has 6 entries. The ranking shows 18 rows with the same two leading names. Limits past page 1 belong to the rules test, not here.